Starting a run from the running tab still opens the old map screen. Every start path in the fragment goes there: the direct start buttons, and the cancel button on the location/GPS setup prompt. The run is now meant to happen on the dedicated exercise screen, so users should land there no matter which path they take. Declining the setup prompt currently starts the run in a different mode ("1") from a direct start ("0"). That inconsistency should go: declining the prompt should start the same run as a direct start.

In the running fragment, three click paths check `AppContext.preferenceProvider.getnoun()`. When it is true they show the GPS prompt through `showDistancePopupWindoLoationgps2()`. Otherwise they build an Intent to `Map_Activity` with extra "type" set to "0". The prompt's `rl_btcancle` handler also launches `Map_Activity`, but with "type" set to "1", and then dismisses `buildergps2`. The comments spell out that split: a direct start uses "0" and the cancel path uses "1".

The run now belongs on `YunDong_Activity`, so every one of these launches needs to point there, and the import has to change to match. I considered keeping "1" on the cancel path and having the new activity branch on it. The simpler and more honest behaviour is that declining setup still runs normally. So all four launches pass "0", and I'll rewrite the two comments that describe the old "1" split so they don't mislead. I'm leaving the `getnoun()` gating and the prompt flow alone.

Some things outside this fragment still need a look. `YunDong_Activity` must be declared in the manifest. It probably reads the "type" extra, and I need to confirm how it treats "0". I also need to find out whether anything else still launches `Map_Activity` with "1" and relies on that meaning. This is part of a broader renaming of screens; elsewhere the ranking entry moves from `PaiHang_Activity` to `Ranking_Activity`, so those references must stay consistent too. For a test, a Robolectric check on each start path should confirm that the started Intent targets `YunDong_Activity` with type "0". That includes clicking cancel on the GPS prompt, which should also dismiss the dialog. The `getnoun()`-true path should still show the prompt instead of starting an activity.